When I pick an avatar on the edit-profile screen, it sometimes never shows up. This happens when the picker returns a plain file Uri instead of a media content Uri. The picked image should still show up and be kept as the new avatar. Picking images should also behave the same as in the reply/topic composer.

Right now the PICK_AVATAR branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA on whatever Uri the picker returns. It sets avatarPath and the ImageView bitmap only if the cursor moves to its first row. For a "file" scheme Uri that query probably returns nothing useful, so avatarPath is never set and the avatar stays unchanged with no feedback. The composer screen (SendReplyOrTopic) already resolves picked image Uris through a helper of its own. I'd rather not copy the cursor code a second time, so I'm putting one getPath(Context, Uri) in FileUtil. It returns uri.getPath() for file Uris and otherwise does the same DATA query, closing the cursor itself. Both the composer and this activity will call it.

After that, the activity just assigns avatarPath and decodes the image when the path is non-null. The Cursor import goes away here. Note that avatarPath becomes null when resolution fails, where before it kept its old value. Whatever later reads avatarPath (probably the save/upload code) still needs a look to confirm it tolerates null. A test should pin down that a file Uri yields its path, that a content Uri yields the DATA column, and that an empty cursor yields null.